The client cache's method names are too bare. "get" and "put" on ClientCache don't say that a lookup returns a stored copy of the request behind a response, or that storing keeps the body text. Callers like the cache interceptor read ambiguously. The interface should name its operations by what they do and document them, so fallback behaviour is clear to readers.

The interceptor calls the cache in three places. On a 404, 408 or any code of 500 and above, it asks the cache for a stored copy and returns that copy, or the original response when there is none. On a successful response it reads the body with string(), stores it, and rebuilds the body with the original content type. When the call throws, it builds a fake response carrying "Cache-Control: no-cache", looks that up, and rethrows if nothing matches. All three go through get and put, which say nothing about matching by request URL or about the cache keeping body text. I'm renaming them on the interface to findMatchingResponse and storeResponse and giving each a doc comment. removeOldEntries and clear sit alongside them.

The behaviour here stays the same: the same conditions and fallbacks, with only the call names changing. Every implementation of ClientCache probably needs the same rename, and so do any other callers and test fakes. I still need to check those. Tests should confirm that the lookup and the error fallback still return the cached response, or throw the original exception, exactly as before.